The tab block on the home screen mixes up its two text views. The block title is written into the "no data" label, so the title lands in the wrong place. The empty-state logic shows and hides the title row instead of the no-data label. The "view all" click reads its Ranking check and category name from the wrong view.

The holder also calls the flexbox and view-pager APIs through short, unclear method names rather than their documented ones. It also assumes a tab strip that some layouts may not have.

The block should show its title, empty state and navigation correctly and not crash.

Right now the bind method puts data.configLayout.title into binding.tvNoData. The empty-data branch toggles binding.tvTitle between VISIBLE and GONE. onMoreClicked compares "Ranking" against tvNoData's text and passes the same text as category_name to ProductTabsActivity or ProductListActivity. The two views are used the wrong way round in every place. The fix is to swap them consistently: the title goes into tvTitle, and onMoreClicked reads tvTitle. The no-data visibility is driven through tvNoData in all four spots: the outer empty check, the showNoData branch, the collapse branch, and the has-tabs branch. Swapping only the setText would leave the empty state hiding the title and showing nothing useful, so the whole set has to change together.

The other problem is the method calls. The flexbox manager is configured with k3(0), j3(0) and l3(1). The view pager is driven with K(position, true), f() and b(listener). It is unclear what these names map to, and I don't want to depend on them. The intent is plain from the context, so I'll call the documented API: setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1) on the FlexboxLayoutManager. On tabViewPager that means setCurrentItem(position, true) in selectTabFromProduct, and clearOnPageChangeListeners() followed by addOnPageChangeListener(new TabPageChangeListener(...)). Clearing before adding matters because bind runs repeatedly on a recycled holder. Without the clear, each bind would stack another listener.

I'm keeping the argument values as they are (0, 0, 1) and not switching to named constants. That way the layout behaviour stays exactly as it is. The renames are about calling the right methods, not about changing how the flexbox lays out.

binding.tabLayout probably isn't present in every layout variant this binding covers. In the empty branch I'll guard the setVisibility(View.GONE) call with a null check rather than assume the view exists. I'll also type blockData as BlockData<?> instead of the raw type. It is only read for null-ness and tabs, so the wildcard is enough and clears the raw-type warning.

Other code moves with this. MyViewPager looks up ViewPager's private scroller and interpolator fields by name via reflection. Those lookups need the real field names, mScroller and sInterpolator, or the custom scroller silently never installs. TabAdapter.getItemCount should tolerate null tabs. HomeViewModel gets pageIndexes plus categoryId and productId for per-block tab state, and its bannerHolder becomes sliderHolder. BannerBlockViewHolder needs the same treatment for its GridLayoutManager and ConstraintSet calls. I still need to check that the ImageSliderType method it now calls exists under the new name.

For tests, I want to pin down a few things. After bind with a non-empty title, tvTitle holds the title and tvNoData's text is untouched. With empty tabs and showNoData true, tvNoData is VISIBLE and the item height is WRAP_CONTENT. With showNoData false, the item is GONE with height 0. With tabs present, tvNoData is GONE and the pager is VISIBLE. A title of "ranking" in any case should start ProductTabsActivity with the current tab index. Any other title should start ProductListActivity, with category_name equal to the title. Binding twice should leave exactly one page-change listener. A layout without tabLayout must not throw in the empty branch.